Clean up compiler and IDE warnings in ScreenLayout. Right now it carries an unused JsonObject import and redundant casts in the binary reader and in the Gson serializer lambda. Behaviour should stay exactly the same; the file should just compile without this noise.

Two of the casts in ScreenLayout add nothing. In the binary reader, selectedLayer is assigned from bf.get() wrapped in an explicit (int) cast. If selectedLayer is an int, the byte widens to int implicitly. That widening sign-extends just as the explicit cast does, so negative byte values come out identical. I'll confirm that selectedLayer's declared type is int before dropping the cast. In the Gson setup, the JsonSerializer lambda casts toJsonTree's result to JsonObject. The serializer only needs to return a JsonElement, so the cast is unnecessary. It also could in principle throw if the tree were ever not an object.

Once that cast goes, JsonObject is no longer referenced anywhere and its import can be deleted. That is the only import affected. No other file needs to change. Serialized JSON output and deserialized field values should be unchanged. A round-trip test would pin this down: write a layout to JSON and read it back, and check a binary read with a negative selectedLayer byte.